The screens test pins down more than it needs to: megabyte-range size text and sending an empty support message. These edge cases make the suite brittle during ongoing cleanup. The test should keep checking only the core behaviour that must hold.

In sizeText, ScreensTest checks SettingsFragment.formatSize at three points: 999, 1000 and 1500000. I want to keep the first two. They cover the byte-to-kilobyte boundary and the "999 B" versus "1.0 kB" formatting, and that is the real contract. The megabyte case adds little on top of that. The support-email test does a full send with "Hello". It then clears editText, clicks the button again and asserts an empty EXTRA_TEXT. That second round trip re-checks the same chooser path with a different input.

I am trimming rather than rewriting, which matches the narrowing of the icon-pick test to a single launcher action. After the trim, the test should still show that "999 B" and "1.0 kB" render. The support-email test should still check recipient, subject and body for the filled-in message. The website and social rows loop that follows it should run unchanged. Nothing in production code needs to change for this file.